The pause menu tests are flaky on slow machines. When they send several key taps in a row, such as DOWN twice then FIRE, or FIRE twice to open and choose a popup entry, the game can take two taps in one frame. They merge into one, so the cursor lands on the wrong line and the next wait times out or checks the wrong item. Every key a test sends should be taken by the game as its own press, whatever the machine speed. The steps for going back to play and closing a message box should then be exact, not best-effort retries.

Today every key in these tests goes through `Harness.tap`. Nothing waits between taps unless an observable state change follows. `openMenu` taps RSK and waits for the menu, taps DOWN `entry` times, then taps FIRE. The equipment test taps FIRE twice to reach "Удалить" or "Исп.". Two helpers paper over lost or merged taps with loops. `backToPlay` taps RSK up to 4 times until `GameState.screenState` is 7. `closeMessage` taps FIRE up to 5 times while `GameState.vibrateOn` holds, on the theory that one press may only finish the typing.

The cause is timing. On a fast machine each tap lands in its own frame. On a slow one, a second tap can arrive before the game has handled the first, and the game sees one press. DOWN, DOWN becomes one DOWN, and FIRE, FIRE stops after opening the popup. There is no screen change to wait on after a DOWN, so a per-step `waitFor` cannot fix this in each test. A fixed sleep would only move the threshold. What I want is a helper in the harness that taps, waits until the game has consumed the key, then waits for the frame after that. For "consumed" I plan to use `GameState.tickCounter` returning to 0. For "next frame" I plan to use `cMIDlet.game.startTime` moving past the moment the key was taken. I believe those fields mean what I need, but I should check against the game loop before relying on them. I'll call the helper `press` and use it for every key in this test class.

Once presses are reliable, the retry loops become a liability, because they hide the exact flow. `backToPlay` should press RSK once and wait for `GameScreen.state == 0`, the menu list. Then it should press RSK again and wait for `screenState == 7`. This also means the status test no longer needs its own RSK and wait before calling `backToPlay`. Kept there, it would be a third RSK from a tab, one more than the two the new `backToPlay` expects. So that explicit step goes.

`closeMessage` is the edge case. With merged taps, one burst could both finish the typing and turn a page. Now each press does one thing: the first finishes typing, and the next turns the page. A message with more than one page needs more presses than before. I'll raise the cap from 5 to 12 and keep the `vibrateOn` check, so the loop stops as soon as the box closes. The final assertion that the box is closed stays.

`confirm`, the item-use flow and the equipment flow keep their structure and waits: `GameScreen.state` 30 for "use?", 700 for equip and remove, and the equipment tab at 7. Only `tap` changes to `press`. While touching the refusal check, I'll write the expected message as the literal "Нет" rather than escapes, so it reads like the other Cyrillic in the file.

The tests should pin down exact navigation. DOWN counts must land on the intended line: the revive item with id 8 stays at count 1 after the refused use, and the beads end up in slot 4. `backToPlay` must pass through the menu list before reaching play. The potion check (HP 40 to 90, one fewer potion) and the defence rise and removal checks stay as they are. If `press` ever waits on a signal that never comes, the "key taken" or "next frame" wait will time out loudly rather than let taps merge silently.